Setting a zoom limit on the map before the offline maps file exists should not fail. Before the app's first start, the offline map has not been copied yet. A POI's map that asks for a minimum zoom at that point should simply keep no limit. This matters because a fresh install must be able to show a map without tripping over the missing database. The limit only starts to apply once the file is there.

Today `MyCityMapTilesSqlite.setPreference` goes straight into `database.close()` inside its lock, and then rewrites the preference row. When no offline maps file has been copied, `database` is probably never opened and stays null. So a call such as `MyCityMap.setMinZoomInSQLite(12)` on a provider in that state likely ends in a NullPointerException. The fix I want is an early return in `setPreference` when `database` is null, since there is no row to update. A fix in `MyCityMap` would also work, but every caller of `setPreference` faces the same missing-database case, so guarding in the provider is better. I still need to check that `setMinZoomInSQLite` really goes through `setPreference`.

The test in `OfflineMapTest` builds a `MyCityMapTilesSqlite` on the Robolectric application with no copied file. It sets it as a plain `MyCityMap`'s provider and asks for a minimum zoom of 12. It pins down two things: the call returns, and `MIN_ZOOM` stays null, so no limit is kept. The existing test, where the offline map clamps zoom 8 back to 12, still covers the case where the file exists.